Dialogs built on the shared dialog base class have no lifecycle-bound holder for network requests, so a request started from a dialog can outlive it. They also have no simple way to show or hide the host screen's loading indicator. When a dialog holding a text input closes, the soft keyboard often stays on screen. Callers have no way to be told that a dialog has been dismissed. Dialog subclasses should get these capabilities from the base class, so each new dialog does not re-implement them. The keyboard should be hidden on dismiss by default, with a way to turn that off.

Today BaseDialogFragment only handles the content view and its ButterKnife unbinder, applies the style in onCreate, and wraps onDismiss in a try/catch that turns IllegalStateException into FragmentDialogException. Dialogs that make requests, take text input or need to signal closing have nothing shared to lean on. So they either leave the keyboard open or each write their own handling.

For network work I'll create a KwLifecycleObserver in onCreate, passing the dialog itself. I create it before setDialogStyle and onSafeCreate so subclasses can use it from their own creation hooks, and I expose it through getNetLifecycleObserver. For loading I won't build a second indicator inside the dialog. showLoading and hideLoading delegate to the host when getActivity() is a BusinessActivity, and do nothing otherwise. That covers a detached fragment, where getActivity() is null, without a crash. I'll also give BusinessFragment a getBaseActivity convenience that casts to BusinessActivity.

On dismiss I hide the soft input through SoftInputUtils.hideSoftInput(getActivity()) after onSafeDismiss runs. This is guarded by a hideSoftInput flag that defaults to true and has a getter and setter, for dialogs that hand focus to an input on the screen beneath. After that I call an optional external DialogInterface.OnDismissListener. I use a field plus setter, not a subclass override, because callers of the dialog, not the dialog itself, want the signal. Both calls sit inside the existing try block. That means an IllegalStateException from them is also wrapped as FragmentDialogException. Whether hideSoftInput tolerates a null activity after detach still needs a look.

Tests should check that the keyboard helper runs on dismiss by default and does not run when the flag is off. They should check that the listener fires exactly once, after onSafeDismiss, and that the observer is non-null by the time onSafeCreate runs. They should also check that the loading calls do nothing when the host is not a BusinessActivity.